When exit native ads are enabled and the app is set to use both AdMob and Facebook, a failed native ad leaves the exit dialog's ad area empty. The other network is never tried, so an impression is lost even though that network might have filled the slot. When one network fails and both are allowed, the dialog that is already showing should fall back to the other network's native ad. The start screen's base class and its action-bar hiding call also go by unclear names, which makes the activity hard to follow.

StartActivity extends a class with the unclear name h and hides its action bar through p().e() inside a try/catch that only logs failures. That call is almost certainly AppCompatActivity's getSupportActionBar().hide(). I am switching the superclass and the call to the readable names. Behaviour should not change, and the try/catch stays, so a missing action bar still only gets logged.

The real problem is the exit dialog. Both AdmobNativeAd and FacebookNativeAd get an empty anonymous Listener. Their listener interfaces now declare onAdFailed, which AdmobNativeListener and FacebookNativeListener call when loading fails, so the empty bodies no longer compile and must be filled in. In each onAdFailed I check isBoth. When it is set, I call the other network's dialog method, showFacebookExitDialogFor or showAdmobExitDialogFor, with false. From how those methods are written, false probably means "reuse the dialog that is already showing" rather than building a new one. I am keeping the fallback inside the listeners rather than adding a retry path in AdManager, because only StartActivity knows which dialog is up and what isBoth means. When isBoth is false, a failure does nothing, as before.

I still need to check whether the false argument stops the two handlers from bouncing back and forth when both networks fail. I also need to check what the helper does to the previous ad object and to the frame when it swaps networks, and whether the admobNativeAd or facebookNativeAd field keeps a stale value. A Robolectric test should set exit_ad_type to the "both" value, make AdMob fail, press back, wait for the exit dialog, and assert that the placeholder frame has exactly one child and that the Facebook ad is the one in use.